The event-store paths in the action runner are very hard to follow. The code that loads pending events with their metadata, the code that deletes uploaded events, and the code that records dropped events all refer to their types through short, unclear names such as Y2.k, R2.j, Y2.b_2 and X2.i_2. Calls like c(), b(priority), a(k, v) and f() give no hint of what they do. I want these paths written against descriptive types and method names so they can be reviewed and maintained, with no change in behaviour.

Today the apply method casts the database argument, then treats source as Y2.k (the event store) and payload as R2.j (the transport context). It reads a config object from store.m and loads up to storeConfig.b events for the context's own priority. It then walks every Priority value other than that one and tops the list up with whatever room is left, breaking once the remainder is zero or less. Next it builds an "event_id IN (...)" clause from the ids, collects the metadata rows into sets keyed by event id, and replaces each event that has rows with a copy whose builder holds every name/value pair. The execute method has two kinds. Kind 9 deletes event rows by id through the store. The default kind records a dropped-event count per key with the INVALID_PAYLOD reason.

None of this is wrong. The problem is that each step goes through names that say nothing. eventContext.c is the priority, eventContext.b(priority) gives a copy with a different priority, event.c.c() turns an event into a builder, builder.a adds metadata and builder.f builds. A reader has to trace each of these to know what the loop does. The class also implements Y2.i_2 only so that apply can be passed to the store as a database function, and nothing in that name shows it.

I plan to have this file refer to the named store, config, persisted-event, metadata and uploader types, and to the runtime's TransportContext and EventInternal with their readable accessors: getPriority, withPriority, toBuilder, addMetadata and build. The interface becomes the store's own function type. I could have just added comments next to the unclear calls. But comments drift, and they would leave the casts as unreadable as before. Using the types directly also lets the compiler check that the readable methods really match the ones called today.

This is a rename and nothing more, so the logic has to stay exactly as it is. The priority loop still skips the context's own priority, still computes remaining from storeConfig.b minus the current size, and still breaks at zero or below. The id list is still comma-joined with no trailing comma. Events with no metadata rows are left as they are. The delete runs only when the iterable has at least one element. Some field accesses keep their short names: store.m, storeConfig.b, event.a/.b/.c, metadata.a/.b, uploader.c and uploader.i. I am leaving those alone here because renaming fields reaches into the types themselves. The kind 9 cast of source to the uploader and then of its c field to the store must also stay as it is. The same goes for the raw Map and Set casts.

The types have to exist under these names elsewhere, and every other caller that builds an ActionRunner with these kinds must pass objects of matching classes. Otherwise the per-kind casts throw ClassCastException, as the class comment warns. I still need to check that the store's function type declares the same apply signature that the old interface did. I also need to check that withPriority and toBuilder do the same thing as the old b and c calls, and I need to update imports and any other files that name the old types.

A test should pin down the loading behaviour. With events spread across several priorities and a limit in the config, the result should favour the context's priority and then fill from the others up to the limit. Events that have metadata rows should come back with exactly those pairs added, while those without rows should be unchanged. A second test should show that the kind 9 delete removes only the given ids and is skipped for an empty iterable.